The coupon checkout screen, which pays for one coupon passed under "tobeUsedTicket", no longer builds. It still imports the retired WeChat SDK package and an old location for PayResult, while the project is moving to the current WeChat Open SDK. Checkout must compile and launch WeChat Pay as before.

Right now this coupon checkout activity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, and PayResult from the payment package. The project is switching to the WeChat Open SDK, where these classes live under com.tencent.mm.opensdk, and PayResult now lives in the pay package. Once the old packages go away, this file stops compiling. In the new packages PayReq keeps the field names I need (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign), and WXAPIFactory.createWXAPI, registerApp and sendReq are still there. So fixing the imports should be enough, and the payment code itself can stay as it is.

I could route this screen through the shared ChargeService.openWxPay and openAlipay helpers instead. But the new ChargeService doc says those helpers belong to the old charge screens, so I am keeping this change to the imports only. Every other WeChat caller, including the pay and share screens, has already made the same package move. A good check is a build with the old SDK removed, plus a manual WeChat Pay and Alipay checkout.